The rx.internal helpers still depend on the old local Observer2, Notifications and ErrorReporter types, which blocks moving the code onto the standard RxJava Observer and plugin error hook. These utilities should work with io.reactivex observers, so callers can pass them the same observers they use everywhere else.

LinkedArrayQueue.forEachWhile walks the segmented array, stops at the first null slot, and hands each stored value to Notifications.dispatch together with an Observer2. It returns true as soon as a dispatch returns true. ErrorCollector also takes an Observer2 and reports late errors through ErrorReporter.report. Because of these signatures, anything built on the helpers is tied to the old observer type. I'm switching forEachWhile to take io.reactivex.Observer and to dispatch through NotificationLite.acceptFull. I use acceptFull rather than plain accept because the queue can hold full wrappers as well as completion and error markers. I still need to confirm that its return contract, true once a terminal event has been delivered, matches what Notifications.dispatch did, so that the early exit stays correct.

Values stored in the queue probably have to be encoded with NotificationLite now. That means the producers that enqueue them, which I haven't checked yet, need a look. ErrorCollector gets the same treatment: it takes Observer and sends undeliverable errors to RxJavaPlugins.onError. A test should queue values across more than one segment with a terminal event at the end. It should check that every value arrives in order, that forEachWhile returns true at the terminal, and that it returns false when no terminal event was queued.